The image-load listeners in the avatar editing screens extend a base class called `d` and override a method `a`. Both names are unclear and tie the code to an odd form of the image loader. They should use the loader's standard, readable listener API so the code builds and reads clearly, with identical behaviour.

Right now `CropImageLoadListener` extends `core.d.d`. Its success callback is `a(String, View, Bitmap, LoadedFrom)`, which crops a 100x100 tile from a sheet laid out three tiles per row, starting at `index % 3 * 100`, `index / 3 * 100`. The `LoadedFrom` argument is never used. I'll have the class extend `SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)`. The crop logic stays as it is. If the bitmap doesn't cover the tile, `createBitmap` still throws, as the comment says.

Renaming only this file would leave the project half-converted. The sibling listeners (ImageLoadListener, the poster listeners, AvatarImageLoadListener, TileLoadListener, EditAvatarLoadListener) get the same change. Their failure callbacks become `onLoadingFailed`, and the cache calls move to `ImageLoader.getInstance()` accessors. Keeping `@Override` lets the compiler catch a wrong signature. A test should confirm that the crop for a given index still lands on the same tile once the loader reports completion.